When a member taps to exchange a birthday gift on the birthday detail page, the app stops responding until the server answers. The loading dialog never really appears, because the screen is frozen while the request runs. The same freeze happens when the event pages check an event with the server. The page should stay responsive and show the loading dialog while the request is in flight, then show the success or failure dialog once the reply comes back.

Right now the exchange path builds a SendExchangeGiftRequestAsync, calls execute(), and then immediately calls get() on it from the UI thread. That turns the background task into a blocking call. The main thread sits waiting for the network, so progressDialog1 cannot draw. On a slow connection it can probably also risk an ANR. The checked InterruptedException and ExecutionException handlers exist only because of get().

I will drop get() and subclass the task anonymously, overriding onPostExecute. That method already runs on the main thread, so the existing dismiss-and-show-dialog logic moves there almost unchanged and can still touch progressDialog1 and build the AlertDialog. I could add a callback interface to the async class, but that means changing its constructor and every caller. An inline override keeps the fix local and matches what I am doing in BirthdayEventFragment and EventFragment for CheckEventListInfoAsync. Once get() is gone, the AsyncTask and ExecutionException imports and the two specific catch blocks go too. The generic Exception catch stays, but it now only covers setup, not the reply handling.

Edge cases. The reply now arrives later, so the page may no longer be attached. I bail out when mContext is null, though I should still check whether BaseFragment actually clears mContext on detach. The dismiss happens before that check, so the dialog never lingers. A reply without TransXML probably yields null, which would have thrown in equals, so I guard for null before testing for "" and "00". A test should confirm that the UI thread is not blocked during the request, that "00" shows the success dialog, that other codes show the failure dialog, and that a null reply shows nothing but still dismisses the loading dialog.